The house-ads code in MainActivity is hard to follow because its names mislead. The arrays holding the JSON field names for the promoted packages and their images are named as if they were SharedPreferences keys, but they are only used as keys into the house-ads JSON. The auto-scroll flag is called `side`, which says nothing about which direction true means. The parsing loop uses one-letter locals. Please rename these so the code says what it does. Behaviour must stay exactly the same. Any other code that references the renamed public arrays must keep compiling.

Right now MainActivity declares two public static string arrays, `PREFS_PACKAGES` and `PREFS_IMAGES`, holding "pack1" through "pack4" and "image1" through "image4". In the house-ads fetch, a loop reads `json.getString` for each pair. It adds non-empty values to `packages` and `packagesImagesURL` and returns false as soon as one is null or empty. `DownloadImagesFromInternet` sizes its `Bitmap[]` from `PREFS_PACKAGES.length`. Separately, a runnable nudges the `HorizontalScrollView` by one pixel with `smoothScrollBy`. When `getScrollX()` stops changing, it flips the boolean `side`. When `side` is true the scroll goes right (+1), otherwise left.

The problem is naming only. The "PREFS_" prefix suggests these strings are SharedPreferences keys, but in these hunks they are only used as JSON field names. `side` hides its meaning. The locals `p` and `i` in the parsing loop are cryptic, and `i` reads like a loop index when it actually holds an image URL. I'll rename the arrays to `PACKAGE_KEYS` and `IMAGE_KEYS`, the flag to `scrollingRight`, and the locals to `pack` and `imageURL`. I considered something like `direction` for the flag. A boolean named for its true state reads better at `if (scrollingRight)` and at the toggle, and it keeps the existing true initial value meaning "start scrolling right".

The string values stay the same: "pack1" and so on must still match the server's JSON keys, so only the identifiers change. The loop still iterates over the package-key array's length and indexes both arrays with the same `j`, so the two arrays must stay the same length as before. The early `return false` on null or empty values stays as it is.

Because the arrays are public static, other classes may reference the old names. I still need to search the project for `PREFS_PACKAGES` and `PREFS_IMAGES` and update any callers. I'm also tidying MainActivity2's `HTMLPageDownloader.doInBackground` parameter name from `strings` to `args` while I'm there, since the parameter is a `Void...`. There is no new logic to test. A build is the main check, followed by a quick run to confirm the house-ads images still load and that auto-scroll still reverses at each end.